The domestic bond holdings list cell view model no longer builds. It imports the resources class from a package other than the app's own (jp.ne.alravel.sasanqua). It uses an unclear type `e_2` from `v6` for its Observable extensions. It passes a sign option to `DecimalFormatter.AmountFormat.format` and `FixedFractionDecimal.format` under a name the formatters don't accept. The screen should compile against the app's resources, RxJava's Observable and the formatters' real plus-sign option. Profit/loss and its ratio should still show an explicit plus sign and fall back to the default placeholder.

This file declares extensions such as `profitLoss` on `e_2<RxOptional<BondHoldingItem>>`, but `e_2` comes from `v6`, which I can't rely on. `R` is imported from `jp.co.nomura.nomuraapp` rather than from this app's package. The two formatter calls ask for a plus sign through `onZeroReturnPlusSign`. The sibling holding screens have the same problems, each with its own spelling of the sign flag: `withSign`, `showSign`, `isNegativeVisible`, `explicitPlusSign`. That inconsistency suggests none of these names match the formatter signatures, and they should all move to the one name the formatters declare, which is probably `enableSignPlus`.

For `e_2`, I could rename every occurrence to `Observable`. Importing `io.reactivex.Observable as e_2` does the same job and leaves every extension signature and call site untouched, so the edit stays small and matches what the other holding files will do. `R` simply points at `jp.ne.alravel.sasanqua.R`. The string `number_format_default` and the `lg_color_text` attribute must exist there, and that still needs a check.

One semantic point needs care. The old name hints at a plus sign specifically on zero, while the new flag reads as a plus sign on positive values. I need to confirm what the formatter does with zero so the displayed text doesn't change unexpectedly. The null path stays as it is: when parsing or formatting yields null, the `?:` fallback shows the default placeholder. The color logic, which is based on the parsed decimal, is also unaffected. A test should pin down a positive amount showing "+", a negative one showing "-", zero's sign, a two-digit ratio, and the placeholder for a missing value.